During Smart Wi-Fi camera registration, a camera can call the phone back and then say nothing. If the user taps Next to search again at that point, the phone never hangs up on that camera. The old listener stays stuck waiting for a message, and the search state can be left inconsistent, for example after Wi-Fi has dropped. Tapping Next should close the connection to the silent camera straight away. If the new search cannot start without Wi-Fi, the screen should say no camera was found and the button should offer Retry.

Today, `SmartConnector`'s `TcpListennerThread` opens a `ServerSocket`, accepts one camera, and loops on `readLine` from that socket. `CusStop` closes only the server socket. Once a client has been accepted, the thread is blocked reading from the client, and closing the server does not wake it. So `StopSmartWiFi` returns while the silent camera's connection stays open, and it only ends when the camera gives up. A second problem shows when the camera does close its end: `readLine` returns null, and the next step calls `message.contains("hello")`, which would throw instead of reporting a failure.

I plan to keep the accepted socket in a volatile field on the thread and close it in `CusStop` as well as the server. This is simpler than adding read timeouts and polling `IsStop`, because stopping should be immediate, not bounded by some interval. I also want to build the `BufferedReader` once, after `accept`, instead of on every loop pass. A new reader on each pass can throw away data the old one already buffered. A null line should mean the camera is gone: stop the loop, clear `isWorking`, and report `FAIL_LISTEN_FROM_CAMERA` if there is a callback.

While I'm here, there are smaller state bugs to fix. `isConnected` is never reset when a new search starts, so a stale true value would make the next "hello" be ignored. `StopSmartWiFi` calls `mCountDown.cancel()` unconditionally, which probably fails when the countdown was never created, for instance when the start is refused without Wi-Fi. On completion, `isWorking` is cleared only inside the callback-null check; it should be cleared no matter what.

The test plays the silent camera. It connects to the phone's listener on 127.0.0.1, probably the port `TCP_PORT` is set to, and sends nothing. A daemon timer closes the camera's socket after 10 s and sets a flag, so the test can tell the phone hanging up apart from the camera giving up. The test then marks Wi-Fi as disconnected through the shadow `ConnectivityManager` and taps Next. It checks that the flag is still false and that reading from the camera socket returns end-of-stream, which proves the phone closed it. It also checks that the button reads Retry and that the screen shows the "can not find a camera" message.